Dismissing the note folder dialog can crash the app. The keyboard is hidden about 200 ms after the dialog starts closing, and by then the dialog may already be detached from its context. Closing the dialog should never crash, and the keyboard should still go away reliably.

Today `dismiss()` posts a delayed runnable on `binding.etContent` and then calls `super.dismiss()` at once. Inside the runnable it calls `requireContext()` to get the `InputMethodManager`, and it reads `binding.etContent.windowToken`. By the time the 200 ms delay passes, the fragment is probably detached, so `requireContext()` throws an `IllegalStateException`. The window token may also be gone once the dialog's window is removed, which would make the hide call do nothing.

My fix is to capture the window token before `super.dismiss()` runs, while the view is still attached. Inside the runnable I get the system service from the view's own context instead of the fragment's. That avoids depending on fragment attachment, and it is simpler than checking `isAdded` and skipping the hide, which would leave the keyboard up. One thing still needs a look: whether `binding` itself is nulled in `onDestroyView`, since the runnable still reads `binding.etContent` and would fail if it is. A test should dismiss the dialog, let the delay elapse, and assert that nothing crashes and the soft keyboard is hidden.